When I drag a service in the chosen-services editor to a position more than one slot away, the saved order doesn't match what the grid showed during the drag. The two entries get exchanged instead of the dragged one being inserted at the new spot. Also, a recycled cell with no image keeps showing a stale picture. Both should match what the user sees.

Right now onItemMoved checks that both from and to are below items.size() and then calls Collections.swap on them. After that it calls notifyItemMoved(from, to). notifyItemMoved animates a removal at from and an insertion at to, which shifts every item in between. swap only exchanges the two endpoints, so a move from 0 to 3 leaves the backing list out of step with the screen, and the wrong order gets submitted. Replacing the swap with items.add(to, items.remove(from)) makes the list match the animation for any distance. The size guard still applies, and for adjacent moves both approaches give the same result. The test that moves 0 to 3, then taps and submits, needs new expected selected and saved orders that reflect an insert rather than a swap.

Separately, the bind path only loads an image when there is a path. A reused holder therefore keeps the previous Glide request and drawable. In the else branch I'll call Glide.clear(imageView) and set the drawable to null. The Collections import is no longer used, so it goes.